In SelectCityPage, the background city-list request stores the result packet's XML info in a local PacketInfo variable, which exists only to call getRecordList(). That variable and its import add clutter. The method should read more simply, with unchanged behaviour.

Inside the async task in SelectCityPage, the code calls requestDataSync on DataProxy. It checks that the returned ResultPacket is non-null, that mXmlInfo is non-null and that mErrorCode is 0. It then copies mXmlInfo into a PacketInfo local and returns that local's getRecordList(); in every other case it returns null. The local is read only once, so I can return resultPacket.mXmlInfo.getRecordList() directly. After that the PacketInfo import is unused and should go too, probably leaving no other use of that type in this file, though I should confirm.

The null and error-code checks stay as they are, so the null-packet, null-info and nonzero-error paths still return null. The success path returns the same record list. No other code needs to change. A test, if one exists, should check that a successful packet yields its record list and each failure case yields null. This cleanup does not change that contract.